The OTP entry screen's fragment code calls single-letter methods such as c, i and n on fragment transactions. It is unclear what these do, and they do not match the standard FragmentTransaction API that the rest of the app is moving to. Its static helpers also still take the old FragmentActivityBase type, while the activities now extend BaseActivity. The helper named open actually removes the fragment, which misleads callers. I want this screen to use the standard transaction calls and BaseActivity. The removal helper should have a name that says what it does, so the code is readable and fits with the other screens.

Right now OtpEntryFragment shows its alert popup in popup_container with a tag, but only when no visible fragment with that tag exists. It removes that dialog in onCancel and in the incorrect-number path, and it has dismissChildFragment for any tagged child. Every one of these calls goes through beginTransaction() followed by c(...), n(...) and i(). What these single-letter methods are is unclear. Going by the call shapes, they mean add, remove and commit. Nothing about that is obvious to a reader, and nearby screens like FragmentNavigator, BankTransferFragment and IDnowQesNameConfirmingActivity are switching to add, remove, replace, commit and commitNow.

I'll map them one for one: c becomes add, n becomes remove, i becomes commit. That keeps the current behaviour. The show-only-if-absent-or-invisible check and the null checks before each remove stay exactly as they are. BankTransferFragment's onDestroy uses commitAllowingStateLoss, but I won't copy that here. Those removals run from user actions and from dismissChildFragment, not from teardown, so plain commit matches what the code already does. Whether dismissChildFragment can be reached after onSaveInstanceState still needs a look. If it can, plain commit would throw there.

The static helpers show, find and the removal helper change from FragmentActivityBase to BaseActivity, because that is the type the activities extend now. FragmentNavigator still receives the activity unchanged. I'm also renaming the removal helper from open to dismiss, since it calls FragmentNavigator.removeFragment. FaceCheckFragment keeps its own misnamed open for now, and that is a separate job. Every caller of OtpEntryFragment.open has to be updated to dismiss, and every place that passes a FragmentActivityBase has to pass a BaseActivity instead. I still need to go through both sets of callers. The import changes along with them.

Tests should pin down a few things. The alert dialog is added to popup_container under AlertDialogFragment's simple name, and it is not added a second time while it is visible. onCancel removes it, and does nothing when it is absent. show followed by find returns the fragment, and dismiss makes find return null afterwards.